At level 2 the booking screen decides whether to show the province-price shortfall message by checking only the current selection's price against the province minimum. Meanwhile the shortfall amount shown subtracts the running total as well. Because of this mismatch, users already over the threshold are told they are short, sometimes by a negative amount. The check should use the cumulative amount.

In the levelId == 2 branch of NormalBookingFragment, the condition compares `price` alone with `settingBean.getProvince_price().getMin_amount()`. The text inside that branch, however, reports the gap as min_amount − totalPrice − price. So the decision and the displayed amount use different bases. When totalPrice plus price already meets the minimum but price alone doesn't, the user sees "差¥…" with a zero or negative figure instead of reaching the else branch. The fix is to compare totalPrice + price against min_amount, so the condition matches the arithmetic the message already uses. I keep the message formula unchanged rather than changing it to match the old condition, because cumulative spend is what should count toward the province tier.

The strict less-than stays, so hitting the minimum exactly falls to the else branch. The other level branches still need a look for the same mismatch. A test should cover three cases: totalPrice + price just below the minimum, exactly at it, and above it while price alone is below it. Each should produce the correct branch and a non-negative shortfall.